The local tax lookup can only find a record by asset number. Users who start from a land number have no way to pull up the local tax entry for that plot. The lookup should also accept a land number, resolve it to the asset it belongs to, and return the same local tax result as the asset-number lookup.

Today the test theLocalAndPropertyTaxOfAnAssetNumber seeds an asset P5AC1 together with its local and property tax rows. It then calls ManualServiceLocalTaxAjax with action GET_LOCAL_TAX_BY_ASSET_NO. For an unknown asset number it expects an empty "{}". That action is the only entry point the test exercises. The ERP_ONEWEB.PROPERTY_LAND table links an ASSET_CODE to a LAND_NUMBER, so a land number can be mapped to an asset and reuse the existing asset-based lookup. I want to add a GET_LOCAL_TAX_BY_LAND_NUMBER action that takes a landNumber parameter. It should return the same RESULT shape as the asset query, so a client can treat both responses the same way. The service class itself still needs a look to see how best to share the query logic.

The test should cover both paths, so I am renaming it to theLocalAndPropertyTaxOfAnAssetOrLand. It needs to clear any leftover PROPERTY_LAND row for P5AC1 and insert one mapping P5AC1 to P5-L7. Then it should assert that looking up P5-L7 yields local_tax_id 95501 under RESULT. An unknown land number probably should return "{}", the same as an unknown asset number does. A land number mapped to several assets is also unsettled and worth deciding before relying on a single RESULT.